The generated-style view binding classes, including the statements/documents fragment binding, look up their child views through a helper in an internal Google measurement package with an unclear name. Nothing in the UI layer should depend on another library's internals: they are not a public API, they can change or vanish with any dependency update, and the dependency is confusing to anyone reading the binding code. Each binding should find its views through the standard, supported view binding lookup. Binding must behave as it does today: the same views are required, and the same failure occurs when one is missing.

Right now `FragmentStatementsDocumentsBinding.bind` walks a `missingId` block. For each view it sets `id` to a resource id such as `R.id.barrier` or `R.id.documentsView`, calls `g1_2.o(id, rootView)`, casts the result unless the view is kept as a plain `View`, and breaks out if it is null. Some views are only checked for presence. The barrier and `documentsLayout` are examples, and the comments say `contentLayout` comes from `documentsView` instead. The lookup itself sits in `com.google.android.gms.internal.measurement`, an internal package of an unrelated library, so a UI class depends on code it has no business touching.

The cause is just that dependency. The helper probably does a plain child-view lookup by id, but I cannot rely on an internal class staying stable or keeping that meaning. The view binding artifact already ships `ViewBindings.findChildViewById` for this exact purpose. It is the supported route and adds no new dependency, since `androidx.viewbinding.ViewBinding` is already imported. I could write a small local helper or call `rootView.findViewById` directly. Using `ViewBindings.findChildViewById` instead keeps these classes in the standard view binding form and keeps all the bindings consistent with each other.

I have to watch the argument order. The old helper takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`. Because `id` is an int and `rootView` is a View, a swap would not compile, so that mistake cannot slip through quietly. Everything else stays the same. The `id` assignment still comes before each lookup, so the failure path probably still reports the right missing view. The casts, the null checks and the `break missingId` flow do not change. Views checked only for presence keep being checked. Included layouts, such as the disclaimer view, keep being found as plain `View`s and passed to their own binding's `bind`.

This is not limited to one file. The same import and call pattern shows up in the view-transaction, notification-details and manage-card bindings, among others. I will replace every call site in every binding and drop the old import each time. Once that is done, I should search the project for any remaining use of `g1_2`. If nothing else uses it, I can check whether the measurement dependency is still needed.

For tests, binding the real inflated layout should succeed, and the stored fields, including `contentLayout` taken from `documentsView`, should point at the expected views. A layout missing a required-but-unstored view, such as the barrier or `documentsLayout`, should still fail to bind and name that id. That shows the presence checks survived the switch to the new lookup.